The level-select code has a misleading name. The constructor for a level tile and its positioning helper take an argument called `totalPerPage`, but it is really the tile's slot within its page. The level number is computed as page size times page plus this value. The existing comment has to explain that the name is wrong, which makes the layout and numbering code hard to follow and easy to misuse. The argument should be named for what it means throughout the class, with no change in behaviour. Similar unclear names elsewhere are being cleaned up alongside it.

In `Level`, the constructor takes `(game, texs, totalPerPage, pageSize, index)`. Unless `index` is 5, it calls `getLocation(totalPerPage, index)` and sets `_index = pageSize * index + totalPerPage`. A comment beside that line already admits the first argument "acts as the slot within the page and index as the page". `getLocation` passes the same pair to `LevelLocation.getLocation` and reads the row from element 0 and the column from element 1 to place staggered tiles. Nothing in the arithmetic needs a "total"; the value is a per-tile position. The name is simply wrong, and the comment is working around it.

I'll rename the parameter to `slot` in the constructor and in `getLocation`, and update the explanatory comment so it reads `pageSize * index + slot`. I considered also renaming `index` to something like `page`. However, `index` is also passed into `initBg` and sits beside the special case for 5, and I want this step limited to the one clearly wrong name. Leaving `index` keeps the change narrow and avoids touching that branch. The same kind of clean-up goes into a few other classes: `_temp_speed` becomes `_full_speed`, the misspelt `_star_move_time` becomes `_start_move_time`, and a few other throwaway names get descriptive replacements. All of these are pure renames.

Java parameters are positional, so callers constructing `Level` need no change. Every use of the old name inside both methods must be replaced, though, including the four `LevelLocation.getLocation` calls in the two branches of `getLocation`. A missed one would fail to compile, which is a useful safety net. The parameter names inside `LevelLocation.getLocation` itself probably deserve a look for consistency, but that belongs to another class. The `index == 5` path, which skips positioning and numbering, is untouched.

Since nothing should change at runtime, a test should pin down the behaviour as it stands. For a given slot, page size and page, `_index` should equal page size times page plus slot, and the computed `_x`/`_y` should match the current values for even and odd columns. Page 0, slot 0 should still write the first level as unlocked.